Data types are shared instances, and the parsing mode is stored as a field on each one. So while one thread validates a value it is parsing, another thread validating the same type also sees the parsing mode. That thread then silently returns false and fires no event. Parsing mode should apply only to the thread, and the type, that set it.

Today DataType keeps a protected boolean, duringParsing. The five-argument validateProperties sets it on the instance, calls the four-argument overload, and restores the old value afterwards. Subclasses such as BinaryDataType, SimpleDataType, GenericStringDataType and SwiftFieldDataType read the field directly. When it is true, a failed length, range, enumeration or pattern check returns false at once and fires no event. Built-in types are probably shared singletons, so the flag leaks to every thread using that instance. I'll replace the field with a private static ThreadLocal holding the DataType that is currently parsing. The call sets it to this, or to null when the flag is false, and restores the previous holder in finally. A protected isDuringParsing() compares the holder with this, so a nested validation of a different type on the same thread is not treated as parsing. Every subclass that read the field has to switch to the method, including the checks in BinaryDataType.

I chose this over synchronizing validation, which would serialize all validators. The test should start a second thread from inside a parsing validation of the same type. That thread must get the full, non-parsing behaviour and record exactly one event. The parsing call must still return false.